In the Monster class, two spots store a value in a local variable that is used exactly once on the next line: `max` in the readiness check and `anim` in the effect-restart branch. This adds noise. Inline them so the code reads more directly, with behavior unchanged.

In the readiness check, when updateHint() succeeds, the code assigns getTierSpeed() to a local `max` and then compares gauge >= max. In the branch that spawns an effect on the player, it saves lk.getSequence() in a local `anim` and passes it straight to lk.restartSequence(anim, 1, true). Neither local is used anywhere else. I'll inline both calls at their single use. The expressions are evaluated the same number of times and in the same order, so behavior stays the same. getTierSpeed() is still called only in the else branch, after updateHint() returns true. getSequence() is still read before restartSequence runs.

I'm not going beyond these two spots. The near-duplicate spawnEffect calls in the two branches stay as they are, because merging them is a separate change. Nothing outside this method body depends on these locals. A check should confirm that the ready/markModeFinishing(5) path fires at the same gauge threshold, and that the effect still restarts its current sequence before setState(66).